The IFS algorithm has fallen out of step with the IFS element and the viewport it draws into. It still uses old names for the element's point count, its weight handling and its two colour indices, and it takes the label colour from the viewport in a form that no longer exists. The class needs to work with the current element and viewport so that IFS figures build, save and show their label again. That matters now that the attractor is drawn from this algorithm.

IFS reaches into its IFSElement in three places. The point loop runs up to ifsElement.pointCount, the output step hands the weights to applyWeights, and export writes setColors from firstColor and secondColor. The element now calls these nPoints, normalizeProbabilities, color1Index and color2Index. The new attractor drawing already reads color1Index as the fallback colour when a map has no colour choice of its own. paint sets its colour from vp.appearance.foreground(). Other painters, such as TrCompose, now go through vp.view with getColor and getShade, so IFS probably no longer compiles against the current ViewPort.

I'll just point each use at the current member and leave the logic alone. The null check on weights stays as it is, the label is drawn at the same offset, and the export text keeps the same setColors call shape. It also keeps passing the two indices in the same order, so older scripts should read back as before. I still need to look over the rest of the class, because the attractor drawing relies on cumulative, count, probabilities and iterate. A test should check that export writes the element's two colour indices, that non-null weights reach the element's normalisation, and that paint draws the label in the view's colour.